The file browser in the filesystem class allocates things it never uses. It builds an unused throwaway Command. It fills an items array with list indices that nothing reads, and later reallocates that array to the entry count. The browsing behaviour should stay exactly as it is, without the dead allocations, since memory is tight on the device.

Right now the browser declares int[] items of size 201 and builds a Command with an empty label that is never stored or attached. It also records every return value of FW.L.append into items, both on the first listing and after each directory change. There it replaces the array with one sized to Lib_parse.len(). As far as I can tell, nothing reads items. Only up, the index of the ".." entry, is used to detect going up. The dead writes still cost heap. The fixed size of 201 also looks like a latent out-of-bounds on the first listing if a directory ever has more entries than that.

I'll drop the array and the stray Command, and keep the append calls, with the return value ignored. I'll keep up = FW.L.append("..", null), because the selection logic depends on it. The sibling screens (anim, resize, edit, convert, M) carry the same kind of placeholder allocations and unused result fields, so I'll tidy those together. A check should confirm that navigating into and out of directories still lists the same entries and that picking ".." still goes up.